The form-arguments class now lives in the `arguments` package, not `formargs`. This test still points at the old package, so it no longer compiles and blocks the suite. It should use the new location and keep checking the sort-code field behaviour unchanged.

The test `sortCodeFieldOfTheFormFiltersFillsUpAndMovesFocus` builds a `FormArguments` with fully qualified names. It passes a `BillingConfiguration` with automatic collection modes and an automatic address mode, plus `false`, the merchant name "Shop", an empty map and `null`. It hands this to `TaggedDispatcher` to build the card-details form elements. Since the type moved to the `arguments` package, the reference to `formargs.FormArguments` no longer resolves. The fix is to qualify both the declared type and the constructor call with `arguments.` and leave the constructor arguments as they are.

I could add an import instead. But the rest of this test qualifies classes inline, such as `billing.BillingConfiguration` and `config.CollectionMode`, so an inline qualifier fits the file better. The test's expectations stay the same: the sort-code field still has to filter input, fill up and move focus. Any other references to `formargs` elsewhere in the project probably need the same update, and I should search for them.